The OAID lookup writes its results into generically named fields of the extended properties. The limit state goes into the event type, the OAID into the event ID, the elapsed time into the timestamp, and the attempt number into the retry count. Anyone reading or reporting these values can't tell what they mean. Each value should be stored under a name that says what it is.

When the OAID is found, OaidLoader stores it and the "close" limit state in the key-value store. If extProperty is non-null it also sets four fields: setEventType("close"), setEventId(oaid), setTimestamp with the elapsed time on the boot clock since currTimestamp, and setRetryCount(retryCount). So "timestamp" actually holds a duration and "event ID" holds a device id. The names in ExtendedProperties are misleading. They are being renamed to oaidLimitState, oaid, oaidDuration and oaidRetryTimes, and the GAID-side fields get matching names. I'm calling the new setters here rather than adding aliases, because the old setters no longer exist.

The values and types stay the same: the duration is still a long from SystemClock.elapsedRealtime, and the retry count is still an int. AdIdManager sets two of the same OAID fields, the limit state and the OAID, along its own paths and needs the same renames. I should also check whatever serializes ExtendedProperties, since the output keys probably follow the field names. A test should assert that a successful OAID lookup leaves oaid, oaidLimitState "close", a non-negative oaidDuration and the right oaidRetryTimes set.